Preset parsing in LPPresetUtil has two related bugs. When several Key entries carry Metadata, every key ends up with the same track list, which holds all tracks seen across the whole document, instead of only its own. Separately, a track's metadata is only picked up when the res element comes first. Title, artist or album elements that come before res cause a failure or are lost. Presets should show the right tracks per key, whatever the element order.

In the preset handler, playItems is created once as a field, and a new keyItem and playHeader are built at each Key start element, but the list is never reset. Every key that gets Metadata therefore ends up pointing at the same growing list. The simplest fix is to start a fresh ArrayList at each Key start, next to the other per-key objects, and to update the comment that describes the shared-list behaviour. I still need to check that the list is attached to keyItem in endElement, so each key keeps its own reference.

In the play-item handler, startElement builds a new LPPlayItem only at res. So dc:title, upnp:artist or upnp:album seen earlier dereference a null playItem in endElement, and a second res would throw away the fields gathered before it. I create the item lazily instead: when playItem is null and the element is any recognised field (res, dc:title, upnp:artist, upnp:album, upnp:albumArtURI), and I keep the StringBuffer setup per element. A later res no longer resets the item. Metadata with none of these elements still leaves playItem null, so parsePlayItem returns null as before, and its doc comment needs rewording to say so. Tests should cover two keys with separate Metadata getting distinct lists, title before res filling every field, and metadata with no recognised element returning null.